The notification service can crash or misbehave when messages are added or cleared while the background push check is running. The check reads the list size once and then indexes and removes entries, so a concurrent add or clear can change the list under it and cause an index error or corrupt state. Adding, clearing and checking scheduled notifications should be safe to call from any thread at any time. A due message should still be delivered once, and removed afterwards unless it repeats.

Right now `checkPushStatue` takes `mMessageList.size()` into `listSize` and walks indices up to it. For each entry it compares hour, minute and second with the current time, copies the message and title into `mmessage` and `title`, and calls `remove(i)` when the entry does not repeat. The static `addMessage` and `clearMessage` change the same static list with no coordination. The check probably runs on the push thread while the others come from the app side. A `clear()` between the size read and a `get(i)` throws. An `add` during the walk can race with the `remove`, and a plain list gives no guarantee under that.

I plan to hold one lock, the list object itself, around the whole check-and-remove sequence and around each mutator. A synchronized list wrapper or a copy-on-write list is not enough, because the size read, the indexed gets and the conditional remove must be atomic as a group. Marking the methods `synchronized` fails too: `checkPushStatue` is an instance method, so it would lock the service instance, while the static methods would lock the class. Locking on `mMessageList` only works if that field is never reassigned, which I still need to check. Any other code that touches the list needs the same lock, and I need to look for it.

Removing at index `i` inside the loop is safe because the method returns right after. A null entry still makes the method return false, as before. A test should run the check while other threads add and clear, and expect no exception. It should also confirm that a due non-repeating message is returned once and then removed, and that a repeating one stays in the list.